Three methods in DataCenter fetch font data from the vendor's servlets: the online font list, the font banner and the push font list. Each writes the response to a cache file. Every call passes the literal 20000 for both the connection timeout and the read timeout, and every file is opened with a bare 0 as its mode. The literals are duplicated, easy to drift apart, and don't say what they mean. The three network calls should take their timeouts from the app's shared settings, and the cache writes should state their file mode clearly. What each method does should otherwise stay the same.

Each of the three fetch methods posts a request map to a servlet with HttpUtils. The online font list uses getWebContentGzipByPost, and the banner and push lists use getWebContentByPost. Every call gets the literal 20000 for both timeouts. When the response is non-empty and not "failed", the method writes it through a BufferedWriter over context.openFileOutput, with the mode passed as 0. The logic is fine. The problem is that the same numbers are repeated at every call site. Retuning the timeouts means hunting down six literals, and a raw 0 doesn't tell the reader what file mode it means.

I'll route the timeouts through Constant.TIME_CONNECTION_TIMEOUT and Constant.TIME_READ_TIMEOUT, alongside the file-name constants the class already takes from Constant. I still need to check that both fields exist in Constant and hold the intended values; behaviour only stays unchanged if they stay at 20000. For the file mode I'll use the framework's Context.MODE_PRIVATE rather than define a project constant. It is the platform's named meaning of 0, so the files are still overwritten privately. Context has to be imported, and it probably already is, since context is used. I'm not touching the URLs, the success check, the empty catch blocks or the finally cleanup. They're outside the scope of this change, even though the swallowed exceptions deserve a separate look.

The risks are small: a missing or mistyped constant fails to compile, and a wrong value quietly changes the network timing. A test should pin down that the values passed to HttpUtils equal the constants. It should also check that a successful response still gets written in full to FILE_ONLINE_FONT, FILE_FONT_BANNER and FILE_PUSH_FONT, replacing any earlier contents. An empty or "failed" response must leave the existing file untouched.